The function-list model refers to the list library through unclear names: an interface called `c.b.a.c.a.h.a_2` and a method called `a()`. This makes it hard to see how each row picks its layout. The model should use the list library's readable multi-item contract, so the code is easier to follow and maintain. Row behaviour must stay the same.

Today `PageSelection` implements `c.b.a.c.a.h.a_2`, and its `a()` returns `mode`. The adapter uses that value as the view type. It registers layout 0 as `item_listview_fun` and layout 1 as `item_listview_hide`, and in its bind step it fills in only type 0. The rest of the adapter code is moving to the readable quick-adapter API: `BaseMultiItemQuickAdapter`, `convert`, `mData` and the named click listeners. That base class probably expects its items to implement `MultiItemEntity` and to report their type through `getItemType()`. So the model has to switch at the same moment, or it no longer satisfies the adapter's type bound. Keeping the old interface next to the new one would only keep the unclear name alive, so I'm replacing it outright.

The value returned must still be `mode` with no mapping. Rows with mode 0 get the function layout and are bound. Rows with mode 1 get the hide layout and stay as inflated. Any other mode value has no registered layout, which is the same situation as now. A test should check that `getItemType()` equals `mode` and that each mode gets its matching layout.